The UI test sources are noisy under static analysis and lint. In MainWindowFilesTest a local variable reuses the name of the class's static field holding the sport to restore. Some calls cast a Window to Container when it already is one, and several test files end with runs of stray blank lines. I want these cleaned up so the tests read clearly and produce no such warnings, with no change in behaviour.

In MainWindowFilesTest the static field `sport` stores `Sport.current()` in `start()`, and `restore()` passes it to `view.SetSport` after all tests run. The new-race test declares a local `Window sport = w;`, which shadows that field. It works today, but a reader can easily mix up the dialog and the saved sport. I'll rename the field to `sportBefore` because it says what the value is for, and I'll leave the local alone since the dialog code around it uses that name. The field is only touched in `start()` and `restore()`, so both need the new name. The same shadowing shows up in DivisionsSearchTest, where a local `int view` holds a view row index. That one becomes `viewRow`.

The `(Container) w` casts in the `AppFixture.click` calls are redundant because `Window` extends `Container`. Dropping them changes nothing, and that applies both here and in AppFixture's startup loop. The rest is stray blank-line removal in this file, ToolsTest, StartupTest and DivisionsSearchTest. None of this should change behaviour, so no new test is needed. What matters is that the existing tests still compile and pass, and that `restore()` still puts back the original sport and column filter.